Each time the notification service fetches an avatar image, it creates a brand-new Volley request queue that is never stopped. Over a long-running service this can leave behind worker threads and caches that are never released. Avatar fetching should reuse one queue tied to the service's lifetime and release it when the service shuts down.

Right now, when the service builds a notification with an image, it constructs an ImageRequest whose error listener is GcmIntentService$3, then calls Volley.newRequestQueue(GcmIntentService.this) inline and adds the request to that fresh queue. Nothing ever calls stop on those queues, so each notification with an avatar probably leaves its own dispatcher threads running. The fix is to hold one queue as a field, create it in onCreate next to userApi, have the image path add to it, and call requestQueue.stop() in onDestroy after unregistering the receiver. I prefer this to stopping a per-call queue inside the response callback: the error path would also have to stop it, and a field matches how userApi is already scoped to the service.

One edge case is a response arriving after stop. Stopping should prevent delivery, so pending may stay true. onDestroy already resets followNotificationPending and likeNotificationPending, so that probably covers it. A test should check that several image notifications share the single queue and that destroying the service stops it.